Three test classes each compile their own callback sources with javac inline, through the same loop: work out the program's classpath from a callbacks class, write each source into a package folder next to the model, and invoke the system compiler. The copies are slightly different. The goal is one shared way for tests to compile callbacks into a model's folder, so new tests stop copying this code.

EventSubmitTest and ExceptionPathsTest each repeat the same steps. They create a package folder beside the model, find the program's classes from Behaviour's code source, write every {name, body} pair with a package line and a callbacks wildcard import, and run ToolProvider's compiler once per source, asserting a zero exit code. SkeletonGeneratorTest does this differently. Its sources already exist, so it builds a single argument array with streams and compiles them all at once. ModelFixture already holds the shared model-writing helpers, so the compile step belongs there too.

I'll add two helpers to ModelFixture. The low-level one takes a list of source paths and compiles them together into the model's parent directory. That directory is where ModelClassLoader looks, which probably means the `-d` target has to stay model.getParent(). The higher-level one writes the class bodies into a sibling package folder and then calls the first. Compiling all sources in one run, not one at a time, lets callbacks in the same package refer to each other. Since the fixture can't use JUnit assertions, a nonzero exit throws IllegalStateException and names the sources. I'll take the classpath from ModelScope's code source, on the assumption that it sits on the same classpath root as Behaviour, which is worth confirming. SkeletonGeneratorTest passes its package folder as the "model" argument, so its parent still resolves to the same output directory. After the move, the unused imports (ToolProvider, Behaviour, Stream) come out of the three tests. Their existing assertions on callback behaviour keep checking that compilation still works.